The reward dialog test is flaky. After the bottom reward bar's button is clicked, it looks only at the latest dialog. If the sign-in's newcomer gift dialog opens on top, the test misses the reward dialog or fails. It should find the reward dialog whichever dialog is on top.

Today the test clicks common_bottom_reward_btn and then waits for ShadowDialog.getLatestDialog(). It takes that dialog only if it is showing and reads gm_id_receive_reward_type_tv from it. The sign-in also triggers a newcomer gift dialog whose data arrives asynchronously. When that answer lands after the reward dialog opens, the newcomer dialog becomes the latest one. It has no reward type view, so findViewById returns null and awaitMain keeps waiting until it times out.

The fix is to search ShadowDialog.getShownDialogs() from the end for the last dialog that is showing and actually contains the reward type TextView. Then I read that view. This is the same pattern PaidModeTest already uses for its award dialog, and the pattern HideGameTest now uses for its confirm dialog. So I'd rather stay consistent than dismiss the gift dialog, which would couple this test to the newcomer flow. The assertion on "1 day boost" stays the same. The test should still pin down that the reward dialog is showing and carries that text, whatever order the dialogs open in.